The selection-set classes such as TimestampFields are hard to read and maintain. Their field types are built through helpers with unclear names like D_2.b, and their nullability annotation is an unclear k9.l_2. No one can tell by looking whether a field is non-null or a list. I want these classes to use Apollo's readable compiled-type API and the standard JetBrains not-null annotation. They must keep exactly the same fields and nullability, so the code can be reviewed against the schema comments.

Right now TimestampFields builds three fields, earliest, estimated and latest, each typed as D_2.b(DateTimeScalar.INSTANCE.getType()). The instance, the fields list and getFields() all carry @l_2. The getter comment documents each of the three as DateTime!, so D_2.b clearly wraps a type as non-null. The sibling DayScheduleFields nests D_2.a inside D_2.b for [String!]!, which makes D_2.a the list wrapper. I rename by behaviour. D_2.b becomes new CompiledNotNullType(...) and @l_2 becomes org.jetbrains.annotations.NotNull, so a reader can match each field against the getter comment directly. Apollo also offers CompiledGraphQL-level helpers, and I import CompiledGraphQL for consistency with the other classes. Explicit constructors read most plainly, though, so I use those.

The field order, the names and the shared list returned by getFields() stay the same. The static instance is still created before fields, and the constructor still must not read fields, so I keep that ordering comment intact. The same conversion is needed across the other selection classes: NameFields, where description stays bare because it is nullable; DayScheduleFields; VehicleSummaryFields; and the operations such as ActiveRentalQuery, where the builders and fragment types get their readable names too. A test should check that each of the three fields of TimestampFields is a CompiledNotNullType wrapping the DateTime scalar. It should also check that the names stay in order, and that getFields() returns the same list instance on every call.